Two problems on the company home screen. If the business details never load, tapping the call, assess, add-task or online buttons reads a business that isn't there, which probably crashes. Those buttons should do nothing until the business arrives, while the check list still opens. Separately, a company with no module scores shows six placeholder rows in its module list. It should show none, and the spider web should still get six full axes at 100.

In CompaniesMainActivity, baseOrg is set only in bindCompanyInfo. The shared onClick reads it for iv_call, ll_assess, ll_add_task and ll_online, so a tap before loading finishes, or after loading fails, dereferences null. I'll add one early return at the top of onClick when baseOrg is null, exempting ll_call and ll_check. The check list only needs the date extra, so it keeps working. I'd rather have that single guard than null checks scattered through each case. A test points law.server at an unreachable address, taps the four buttons, checks that no activity starts, then checks that ll_check still opens CheckListActivity with date "101".

The padding bug comes from moreMsgMap being the list from data.getMoreMsgMap() itself. The six score-100 entries are appended to it, so the module list probably shows them as rows too. Copying into a new ArrayList keeps the padding for the spider web only, and it no longer relies on the returned list being mutable. A second test empties assessTemplate. It asserts the recycler adapter has zero items and that mSpiderWebScoreView holds six scores of 100.